Several local variables in the purchase callback lambda have names that don't match what they hold, and that makes the code hard to review. In the mapping branch, the mapper is called `partnerGenerateCallback`. In the error branch, the object whose request map is cleared is called `uriPurchaseListener`. In the purchase-result branch there are `patchHandlerListener`, `term` and `sortDirection`, which have nothing to do with sinks, product identifiers or result pairs. Each name should say what the value is for, so readers stop misreading these branches. Behaviour must stay exactly the same.

Today `PurchaseHandler.invoke` switches on a case number and casts `this.target` and `this.payload` to whatever each branch needs. In case 12, a `u_2` payload is wrapped in a `MappingLambda` and passed through `ja.l_2.X` along with the incoming sequence, so that value is a mapper. Case 13 locks an `f0_2` target, removes the pending callback list keyed by the requested product ID list from its `c` map, and then delivers the error to those waiters, so that object deduplicates requests. Case 24 builds a three-entry result map (productIdentifier, customerInfo and transaction) and hands it to a `ResultSink` through the `a0_2` cast's `B` method.

The trouble is only in the names. `partnerGenerateCallback` suggests a callback for generating something. `uriPurchaseListener` suggests a listener, but the object is a lock plus a request map. `patchHandlerListener` hides that the value is the result sink. `term` is the productIdentifier pair, and `sortDirection` is the array of result pairs. The comment in case 12 already calls the value a mapper, so that name contradicts its own documentation. I'll rename them to `mapper`, `requestDeduplicator`, `resultSink`, `productIdentifierPair` and `resultPairs`.

I'm deliberately limiting this to renames. One could also tighten the casts, replace the raw `Pair[]` with a typed builder, or flatten the nested `synchronized` blocks in case 13 that lock the same monitor twice. Each of those is a change in structure or behaviour that deserves its own review. Mixing them into a naming pass would make it harder to confirm that nothing moved. The inner lock is reentrant on the same object, so keeping it as is changes nothing here. The comment noting that `get(0)` throws on an empty `productIds` list also stays accurate, because that expression is untouched.

The edge cases to watch are the textual ones. Each new name has to be used consistently everywhere in its branch. The monitor in case 13 must stay the same object in both the outer and inner `synchronized`. `resultPairs` has to keep its three slots, with index 2 filled after `transactionMap` is built. The casts stay as they are: `f0_2`, `ResultSink` to `a0_2`, `u_2`. The new names need to stay unique within their case blocks, and since each case uses braces, that holds.

In the same spirit, the `PurchaseTask` runnable gets a matching cleanup. `more` becomes `lookups`, and the loop that iterates `Object` and then casts to `OfferingLookup` becomes a typed enhanced-for over `OfferingLookup`. The grouping into a `LinkedHashMap` by product type, in first-seen order, is unchanged. I think the element cast simply becomes implicit, so a wrong element type would still fail with ClassCastException during `run`, consistent with the existing comment. I should double-check that.

Since nothing should change at runtime, tests should pin down the observable output rather than the names. For case 24, the sink should receive a map with exactly the keys productIdentifier, customerInfo and transaction. productIdentifier should be the first product ID, and the transaction map should carry the seven expected fields, including originalJson and signature. For case 13, one error should reach each waiter once, and the entry for that product ID list should be gone afterward. For case 12, the callback should receive the mapped sequence. Existing tests covering these paths should pass unchanged.